Fragments reach their resources in several inconsistent ways. ZoomFragment uses nested classes on R such as R.StringResources, R.Layouts and R.Ids. Other fragments import separate holder classes like Ids, Layouts and StringResources from different packages, or go through AppResources. This makes the code hard to follow, and it breaks whenever one of those wrappers moves. All fragments should refer to strings, layouts, ids and xml the same way, through the standard R.string, R.layout, R.id and R.xml classes. Nothing visible to users should change.

Right now ZoomFragment gets its action-bar title from R.StringResources.zoom_title. It inflates R.Layouts.fragment_zoom_image and looks up the zoom view through R.Ids.gallery_detail_zoom_image. In onPrepareOptionsMenu it hides five menu items, also through R.Ids. Its siblings are inconsistent. ShareFragment imports from com.fenvidex.common.ui.res, GalleryDetailFragment imports from com.fenvidex.shared.ui.res, and SettingsFragment goes through AppResources. So there are several parallel naming schemes for the same resources. The fix is to move every fragment to the single com.fenvidex.common.res.R with its usual lowercase nested classes.

Another option would be to keep the wrapper classes and only unify their package. That keeps a layer of indirection that adds nothing. The conventional R.string, R.layout, R.id and R.xml form is what Android developers expect. In ZoomFragment the R references stay unqualified, so this file probably already resolves R through its import or its package. I still need to confirm that this R resolves to com.fenvidex.common.res.R and actually has lowercase string, layout and id members. Other files not covered here probably need the same treatment.

The edge case is the menu. The comment warns that findItem returns null for an absent id, and setVisible would then throw. So R.id.action_my_artwork, R.id.action_gallery, R.id.action_home, R.id.action_piggybank and R.id.action_wallet must be the ids the inflated menu really uses. A test should open the zoom screen and check the title text, check that the image loads, and check that all five actions are hidden without a crash.